The touch-exploration check compares the text view's input type against a bare 0. It reads as an unexplained magic number. The wider cleanup of literal Android values in favour of framework names should cover it too, so the intent reads clearly and the behaviour stays exactly as it is.

In TouchExplorationListener, when touch exploration changes, the code takes the TextFieldController from the holder and looks at its textView. If that view exists and getInputType() equals 0, it marks controller.view as not important for accessibility while exploration is enabled, and important otherwise. That 0 means "no editable input", which is what InputType.TYPE_NULL stands for. I'll compare against that constant and add the android.text.InputType import. TYPE_NULL is 0, so the result is identical, including for fields that combine flags. Those still fail the equality, as they do now.

This matches the rest of the sweep, which swaps raw SDK levels, z-adjustments, permission strings and grant results for their named constants. I won't change the comparison to a mask check, because that would alter which views get hidden. A test should confirm that a TYPE_NULL text view toggles importance with the enabled flag and that a text-class view is left alone.